In the "my published" list, reply lines from one row can show up on another row after scrolling. A row with fewer keywords than an earlier row that used the same recycled view still shows the extra lines. Each row should show exactly as many reply lines as its own keywords need.

In the adapter's bind code, tvOne, tvTwo and tvThree are only ever set to VISIBLE, depending on the size of data.keywordList. There are three cases: fewer than 2, exactly 2, and more than 2. Nothing sets them back to GONE. When a holder is recycled, a row with one keyword keeps the second and third lines from an earlier row, a row with a null or empty keywordList keeps all three, and those lines also keep their old text. The existing comment about views being shown but never hidden describes this bug.

I could add GONE calls to every branch and add else branches for the null and empty cases. That spreads the same reset over many paths and misses some of them easily. It is simpler to hide all three lines before the keyword check and let each branch turn on only what it needs. The null and empty cases then end with every line hidden. I also need to update the comment. A test should bind a three-keyword item and then a one-keyword item, and separately a null-list item, to the same holder, and check that only the expected lines are visible.